The virtual-race tests and the Live tests each carry their own copy of the same two helpers. One waits on the main looper until a condition holds, with a 60-second timeout. The other lays an activity out at phone size. The copies live in VVTestSupport and LiveTestSupport and are identical. Any fix to how tests wait or lay out has to be made twice, and the copies can drift apart. I want one shared helper that every module's tests use. The virtual tests, including the identify-the-athlete test, should keep behaving exactly as they do now.

Right now IdentifyTest calls VVTestSupport.waitFor at every point where the UI has to settle. It waits for the race form to show its two fields and for the picked date to appear in the birthdate field. It also waits for the information screen's content to become visible, for the incorrect-data warning, and for the athlete's name on the event selector. VVTestSupport.waitFor loops until the condition is true. On each pass it asserts that 60 seconds have not gone by, idles the main looper for 100 ms and sleeps 10 ms. LiveTestSupport holds the same loop word for word, and the same layout method that measures the decor view at 1080 by 1920. The problem is plain duplication across test modules.

I'm moving waitFor and layout into a shared CommonsTestSupport in the view_commons package and deleting them from both module supports. The alternative would be to keep thin delegating wrappers in VVTestSupport and LiveTestSupport so callers stay as they are. I'd rather not do that. Wrappers keep two names for one thing, and the next person would likely add a third copy next to them. Calling CommonsTestSupport directly makes it obvious where the behaviour lives.

Inside VVTestSupport itself, returnResult still calls waitFor without a class name. A static import of CommonsTestSupport.waitFor and layout keeps that working. The imports used only by the old helpers then go: assertTrue, Looper, View, Duration and BooleanSupplier. LiveTestSupport gets the same treatment, because its pause helper still calls waitFor unqualified.

In IdentifyTest the change is mechanical. I add the import and point each waitFor call at CommonsTestSupport. The calls that really belong to the virtual module stay on VVTestSupport: host, build, launchMain, started, returnResult and the APP_ID, RACE_ID and RACE_SLUG constants. The date check still formats year, month plus one and day as a zero-padded ISO string in Locale.US, because the picker's month is zero-based. That logic doesn't move. The other virtual tests change the same way. EventListTest also switches its layout call. TrackingTest's private waitFor wrapper keeps calling deliverStartedServices first and then delegates to the shared helper. While I'm in TrackingTest, its hard-coded unreachable virtual URL becomes StubServer.downUrl() plus StubServer.VIRTUAL, so the down server is defined in one place too. I still need to check that StubServer offers that and that the view_commons test sources are on the classpath of each module's tests.

The shared helper has to keep the exact semantics. That means the same 60-second ceiling, the same assertion message built from "timed out waiting for " plus the description, the same 100 ms looper step and the same handling of an interrupted sleep. The layout size must stay 1080 by 1920. If any of that shifts, tests that pass by a small margin could start timing out, or RecyclerView children could stop attaching. EventListTest depends on the children being attached to collect its VVEventItems. One edge case is the conditions that mix in side effects, like TrackingTest's deliverStartedServices. The helper has to keep evaluating the condition before every idle so those side effects still run each loop.

The check is that the existing suites pass unchanged. IdentifyTest should still show the warning for the unknown document and then land on "Lucia Martinez Soler" with dorsal 1045. EventListTest should still lay out its items. The tracking retry test should still fail its first upload against the down URL.